The finished-homework list has three visible problems. A card whose right count is not between 1 and 5 can show stars left over from another card. When every item on a page has no problem text, the list is blank instead of showing the "暂无数据" placeholder. Paging also misbehaves: items with no problem text appear after loading more, and loading more can stop early when the server still has pages. Each card should show the correct stars, empty results should show the placeholder, and paging should continue until the server really runs out.

The star row in the adapter only sets images inside the `when (data.rightCount)` branches for 1 through 5. The `if (data.rightCount != 0)` guard skips 0, and any other value falls through. The comment already says such a count leaves the stars unchanged. In a recycled list that means a card can show another card's stars. The simplest fix is to set all five star views to `icon_five_star_normal` before the `when` runs. Then every count starts from a known empty row, and the branches only fill stars. Clearing the views in each branch would also work, but it repeats the same lines many times.

Both the first load and the pull-to-refresh handler check `works.isEmpty()` on the raw server data. Items with a null or empty `problem` are removed only in the non-empty branch. So a page made up entirely of such items skips the placeholder, is filtered down to nothing, and the adapter gets an empty list. The fix is to filter right after assigning `works` and before the emptiness check. Then the placeholder depends on what will actually be shown.

The load-more handler decides whether more pages exist with `works.size < pageSize`. Because `works` has been filtered, a full page of 20 with two items lacking problems counts as 18, and paging stops. I could compare against unfiltered data kept elsewhere, but the only fact that matters is how many items the server returned last time. So I'll store that number in a `lastPageSize` field. The initial load and the refresh set it from the raw `works` before filtering. The load-more callback sets it from `model.data.size` before anything is appended. The check then becomes `lastPageSize < pageSize`. If the server returns exactly `pageSize` on its final page, one extra request still goes out and comes back short. That is the same behaviour a server-side count would give, so I accept it.

The load-more callback also filters `works` but then appends `model.data` unchanged. So items without problems from the new page show until some later filter happens. I'll append `model.data.filter { ... }` using the same null-or-empty condition. The existing `removeAll` on `works` can stay as a harmless no-op. One edge case: if a load-more page filters down to nothing, the list just stays as it was. That is acceptable, since the page count still comes from `lastPageSize` and paging continues.

I should confirm that `model.data` in the load-more path is a list type with `size`, as the casts elsewhere suggest. I also need `pageNum` handling left untouched. It is still advanced before the request. The comments about star counts, placeholder timing, the size check and load-more filtering need rewording to match the new behaviour.

Tests should pin down several cases. A `rightCount` of 0 or 6 on a recycled card shows five empty stars. A first page or refresh where every item lacks a problem shows the placeholder. A full page from the server with some filtered items still lets load-more continue, and a short raw page stops it. Items without problems never appear after a load-more.